The send-flowers dialog does not tell users up front how many beans sending flowers will cost them. A visible cost line should appear in the dialog, reading "-5" for this case, so users know the deduction before they confirm. The flowers UI test should assert it.

Right now the test clicks `btnRight` and waits for the dialog via `ShadowDialog.getLatestDialog()`. It then types the short words into `input_edit` and taps `send_flowers_up_btn`, and finally expects the "字数要大于等于10个哦" message. Nothing in that path looks at a bean cost, and the dialog probably has no view for one yet. I need a TextView with id `send_bean_count` in the dialog layout. The code that shows the dialog also has to fill it with the negative cost, which is "-5" here. I still need to look at where that amount comes from, whether a config value or a constant, so the text stays right if the price changes.

In the test I add one assertion. Once the dialog is showing, I cast the `send_bean_count` view to TextView and check its text equals "-5". The assertion runs before any input so it tests only the dialog's initial state. That needs the TextView import. The existing short-word validation check stays after it unchanged.